The shake screen can get stuck after a shake. If opening the result web page throws, the loading dialog stays up and shaking stops working. An unexpected result type also leaves the shake listener off. A result entity without data crashes the result dialog. Every outcome should leave the user able to shake again.

Right now, when AppUtils.openWebPage throws inside the web-result branch, the catch block only prints the stack trace. loadDialog stays on screen and mShakeListener never restarts, so the screen looks frozen. The switch that handles result types has a default branch that just breaks, so an unrecognised type also leaves the listener off. In the result dialog branch I only check entity for null before calling entity.getData().getGoods_name(), so an entity with null data throws a NullPointerException.

For the failure path I am mirroring what the normal paths probably do already: set isMyShakeWebError to true, dismiss loadDialog, and restart mShakeListener. That keeps the later state handling consistent, so I am not adding a separate recovery routine. The default branch just restarts the listener. The dialog guard also checks entity.getData(); the non-null path builds award_template exactly as it does now. I still need to look at what happens when entity or its data is null there. Tests should force openWebPage to throw and check that the dialog is dismissed and the listener restarted. They should also feed in an unknown type and an entity with null data.